The protobuf message classes, including ModeMessage, use numbered local names such as e2, size2 and size3 in their parse constructors and getSerializedSize. These suffixes say nothing about what each value holds, so the size logic and the exception wrapping are harder to read and review than they need to be. The names should describe their purpose, with no change in behaviour.

In the parse constructor, the IOException catch binds the exception as e2, wraps it in an InvalidProtocolBufferException, marks the unfinished message and rethrows it. The suffix is probably there only because the earlier catch already uses e. The two catch scopes are separate, so the second one can also be named e without a clash.

In getSerializedSize, size2 accumulates the field bytes: the mode enum is sized only when it is not Mode.AUTO's number. size3 adds the unknown fields, is stored in memoizedSize and is returned. The name size is already taken by the memoized value read at the top of the method. So I want distinct descriptive names, fieldsSize and totalSize, rather than reusing anything.

I am renaming, not restructuring: the computations, the AUTO check and memoization stay as they are. I could fold away the "0 +", but that changes the expression shape, so I leave it. The sibling message classes with the same pattern should get the same renames for consistency. QueryParameterMatcher's hashCode locals need the same treatment. Existing serialization tests should keep passing unchanged. A round-trip test that checks getSerializedSize matches the bytes written, including the AUTO case, pins this down.